MissedHabitsActivity sets its theme and content view using raw integer resource IDs. Those numbers are fragile: they can silently point at the wrong resource or break when resources are regenerated. The screen should refer to its theme and layout by their symbolic resource names, matching the other activities.

Right now onCreate in MissedHabitsActivity passes bare literals to setTheme. It uses 2132017165 when ThemeHelper.isNightModeEnabled returns false and 2132017164 otherwise, and it passes 2131558463 to setContentView. Nothing ties these numbers to a named resource. If the generated R values shift, the activity could inflate the wrong layout or pick the wrong theme with no compile error. The rest of the method already uses R.id lookups, so the literals are the odd ones out. I'll replace them with R.style.AppTheme_Light_NoActionBar, R.style.AppTheme_Dark_NoActionBar and R.layout.activity_missed_habits.

I keep the light/dark branch order and the call order unchanged: setTheme, then y_2.u, then super.onCreate, then setContentView. Only the way the resources are named changes. The other activities that had the same hardcoded pattern already got the same treatment, so the codebase stays consistent. Before finishing, I still need to check that activity_missed_habits really contains back_icon, edit_action_view and missed_habits_recycler_view. A test should launch the activity in both night and day modes, confirm the expected theme is applied, and confirm those views are found without a null.